The Mailchimp message-send operation is still written against the old handler base class. It runs through a different entry point, its own input-preparation step and a differently named settings bag than the other Mailchimp handlers, which are moving to the shared data-source base. That leaves this operation inconsistent with its siblings and tied to a base class we are retiring. It should sit on the common base and be invoked the same way as the request, select and table handlers. Every input it reads and every output it writes should keep behaving exactly as it does today.

Today MessageSendOperation extends AbstractQueryHandler. It does its work in buildRequest, which starts with prepareInputs(ctx). Operation parameters other than those read through ctx.getInput are read from and written to a `properties` store. The streamed image and attachment content comes from `output.get(...)`, and the static attribute-key names come from AbstractQueryHandler: hasEitherRequired, eitherRequired, extractContentsFromFileLocation and recipientType. The sibling handlers (MailchimpRequestHandler, MailchimpSelectHandler, ListMembersTable) are being moved onto MailChimpDataSource. There the entry point is execute(RequestContext), setup is initialize(ctx), and the shared parameter store is `settings`. This class has to follow, or it will not compile once the old base class goes away.

The change is a mechanical rebase, not a rewrite. I switch the superclass to MailChimpDataSource and rename buildRequest to execute, keeping @Override. execute must then match a method on the new base or interface, which probably still needs a check. prepareInputs becomes initialize. Every `properties.get` and `properties.set` becomes `settings.get` and `settings.set`, and that covers validateAttachments, the To/ToEmails/CcEmails/BCcEmails checks, the recipient-array building, the columns, xpaths and aggregates defaults, the HTTPMethod defaults, postdata, usetransactionalapi, resource, and the StoreId copy in the response callback. The store passed to ctx.execute(new ResponseCallback(), ...) becomes `settings` in both branches. Static key references are qualified through MailChimpDataSource rather than AbstractQueryHandler. I am assuming the new base exposes constants with these same names. The select handler's rename of contactIdFilterKey to hasContactIdFilter shows that names can drift, so I will check each of the four I use.

The streamed content reads change from `output.get` to `output.getObject`. On the new base, `output` probably exposes typed accessors, so `get` may return a string. The streams must still come from output state and not from settings, so I keep that comment and only update its wording. Other uses of `output` stay the same: `output.put("Success", "true")` in the requiresPostData path and the `PropertyStore.copyOutputs(responseTags, outputs)` copy. I will confirm that `output` and `outputs` still mean the same thing on the new base.

I considered keeping a thin adapter that maps `properties` onto `settings` so the body would not need to change. I am not doing that. The other handlers are converted directly, an alias would keep the old vocabulary alive, and two names for one store invite divergence. `session.check(...)` and `session.getProperty("transactionalapikey")` already use `session`, so those lines keep their form. I will confirm that `session` on the new base supports `check` and `getProperty`, since MailchimpRequestHandler now calls `session.setOperationInfo` instead.

On edge cases, behaviour must not change. The "either To or recipient lists" validation has to throw the same codes and messages. The defaults still apply only when `columns` and `columnxpaths` are empty. HTTPMethod still defaults to POST with post data and to DELETE without it. The transactional key is still added only when `usestransactionalapi` is true. The no-response path still emits `Success=true`. I also need to check that initialize populates `settings` the same way prepareInputs populated `properties`, because everything downstream relies on that.

Tests should cover several cases. A send with To set together with ToEmails must fail with 393220. A send with no recipients must fail with the required-params message. Comma-separated ToEmails and ToNames of mismatched length must fail, and matched lists must produce email, type and name JSON entries with the right recipientType. A streamed ImageContent or AttachmentContent must be picked up from output. The no-post-data path must yield DELETE and the `status` column. With requirespostdata the final postdata must include the key when transactional is on, and an operation with no HTTP response must output Success=true.